The edit-medical-record screen should tolerate imperfect data. Today an attached image that fails to load with anything other than an I/O error can crash the screen. A report date not in yyyy-MM-dd form can lose its shown value. Failing images should be skipped, and unusual dates kept as shown.

In the image loop, each bitmap is decoded and set on the matching view inside a try that only catches IOException. Any other runtime failure, such as a bad path or a null from the decode, escapes and probably takes the activity down. Catching Exception there keeps the per-item behaviour: that item is logged and left hidden, and the rest still load. I am not catching Throwable, since out-of-memory errors are a different problem.

In the date setup, a failed parse of doctorMr.getReportDate() with yyyy-MM-dd is caught, and only its stack trace is printed. Execution then carries on to read mYear and mMonth from c, which probably still holds the current date. The code after that likely rewrites the displayed report date with today's value. Returning from the catch leaves the original text as init shows it, and the picker presumably starts from today's values set elsewhere. I still need to check what follows the mMonth assignment, so that skipping it leaves no state uninitialised. A test should open a record with an unparseable date and confirm the text is unchanged. It should also open one with a broken image and confirm the screen loads.